The rewards view factories, and the view binders that sit beside them, import Lambda and Reflection from a bare `internal` package and resolve class tokens through `Reflection.kClassOf`. These names do not match the Kotlin runtime's own support classes. As a result, the factories extend a base type and call a reflection helper that the standard library does not define under those names, so the DI lookups are tied to a package we do not control. The wanted outcome is that these factories use the real Kotlin JVM runtime types, while every dependency lookup keeps resolving exactly as it does today.

RewardsScreenViewFactory extends Lambda and implements Function2. In its invoke body it takes the positional parameters from the ParametersHolder. Slot 0 is the Fragment, read through ItemViewHelpers.resolveDependency. Slots 1 to 3 are the LayoutInflater, the ViewGroup and the Boolean flag. It then pulls CampaignSettings, NavigationHandler (under the module key, with a FragmentActivityProvider) and FlowConfig from the Scope. Every one of these lookups passes a KClass built by `Reflection.kClassOf(...)`, and both Lambda and Reflection come from a package simply called `internal`. The Kotlin runtime ships these as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and the KClass factory there is `getOrCreateKotlinClass`. So the fix is to point the imports and calls at the real runtime classes.

I could add a thin `internal` shim package that forwards to the Kotlin runtime. That would leave a parallel naming layer for anyone reading these factories to learn. Going straight to `kotlin.jvm.internal` removes the indirection. It also lines these files up with the add-funds ViewBinderDefinition, which moves to the same fully qualified runtime types in this change. Its current base class and reflection helper have unclear names, and that change replaces them as well.

The swap has to be mechanical. Each `kClassOf(X.class)` becomes `getOrCreateKotlinClass(X.class)` with the same class argument, slot index, module key and definition parameter. I am not touching the Boolean unboxing on slot 3. It still throws NullPointerException if the slot holds null, as the comment says, so callers must keep passing the flag. The comments about the shared campaign config and the hub router key still hold. The pager adapter and view holder construction stay the same.

The same pattern appears in RewardsAvailableDetailViewBinder and RewardsListViewBinder. Both need the import change and the same call renames for their NavigationHandler, ImageFetcher and RewardClickDispatcher lookups. Other files in the module probably use the old `internal` package too. I still need to search for every remaining `internal.Lambda`, `internal.Reflection` and `kClassOf` reference. Otherwise a half-migrated build would fail to compile, or two Reflection types would sit side by side. I also need to confirm that Function2 and the Scope/ParametersHolder signatures accept a KClass from `getOrCreateKotlinClass`.

A test should build this factory against a test Scope that has CampaignSettings, FlowConfig and the keyed NavigationHandler bound. It should pass a Fragment, an inflater, a parent ViewGroup and a Boolean, then assert that a RewardsHubViewHolder comes back. That proves the KClass tokens still match the registered definitions. A second case should leave slot 3 null and confirm the NullPointerException still happens, so the flag contract stays visible. Similar smoke tests for the detail and list binders would catch any lookup whose key no longer matches after the rename.